The player lifecycle checks in PlayerActivity compare Util.SDK_INT against a bare 23 in four places: onPause, onResume, onStart and onStop. The reader has to know that 23 means Marshmallow and why that release is the cutoff for multi-window. The checks should state the API level by its platform name. The behaviour must not change.

Right now the player is set up and torn down in one of two lifecycle pairs. On API 23 and below it happens in onResume and onPause. Above 23 it happens in onStart and onStop. Each pair also calls onResume or onPause on the GLSurfaceView when the video surface is one. The split is correct, as the comment about multi-window on API 24 explains. But the threshold is written as the literal 23 in four places. A reader has to translate it, and someone could easily edit one copy and not the others, which would leave the player started twice or never released. I'll use Build.VERSION_CODES.M instead, which equals 23, and add the android.os.Build import. That names the release the comment is about without adding a constant of my own.

I'll keep the operators exactly as they are: <= in onPause and onResume, > in onStart and onStop. That way each pair still covers complementary ranges and API 23 still falls in the resume/pause pair. I'll leave Util.SDK_INT in place rather than switch to Build.VERSION.SDK_INT, so nothing else changes. A test should check that on API 23 the player is created in onResume, and on API 24 it is created in onStart and released in onStop.